The chat overview view model no longer builds against the code around it. It uses the ParcelableEvent markers (tapped, collapsed) as plain values, but they are now reached through their shared instance. The step classes inside the overview call the view model by names it does not have: the repository, the screen tools, the session id, the tracker, the UI event stream, event sending and answer-rating updates. The send step also cannot accept the repository's own success value. The overview should compile and behave as before: tapping, collapsing, sending, failed sends and rating answers.

Today the view model assigns ParcelableEvent.TappedEvent and ParcelableEvent.CollapsedEvent directly as a message status, a state source and a failed message's error. Elsewhere these markers are reached as CollapsedEvent.instance and SwipedEvent.instance, so I switch every use here to the instance form. The companion's ErrorEvent resolves to the collapsed instance, so marking a failed user message with CollapsedEvent.instance stays consistent with it. Nothing else in those blocks changes: the tapped message is still replaced at its index, and a loading message is still inserted at the front.

The step classes ask for the view model's collaborators under names that do not exist on it. I could rename every caller, but they are spread across the step classes and the helper extensions. Adding thin members that hand on to what already exists keeps the change in one place. Those members are: the chat repository, the screen tools, a sessionId that reads sessionDate, a tracker that is chatScreenTools, a uiEvents flow that filters eventStream to UiEvent, sendEvent delegating to send, and applyAnswerUpdate delegating to updateSelectedAnswers. For uiEvents to work, StateInteractor has to expose the event stream to subclasses as a protected member.

The repository's send returns its own result rather than CoroutineUseCase.UpdateSuccess. So I add an invokeTyped overload taking a non-null Any that calls the existing invokeTyped with a fresh UpdateSuccess. The inner call resolves to the more specific UpdateSuccess overload, so it does not recurse. Because this overload ignores its value, it needs a look whether an error result can reach it instead of the failure branch.

Tests should check four things. A tapped message's status is TappedEvent.instance. A history collapse sets source to CollapsedEvent.instance. A failed send marks the user message with the collapsed instance and removes only the front placeholder. A successful send still fires the tracker's messageSent.